The weekly ranking preview code talks to the Compose runtime through single-letter calls such as composer.o, q, j, H, e, x, r, C, s, v and K, plus Composer.a and Unit.a. These names are unclear and do not match the runtime's public Composer API. The helper classes ComposablesKt, ComposerKt and Updater are also imported straight from androidx.compose.runtime, not from the project's compatibility layer. I want this preview file to use the descriptive runtime API and those shared helpers, as the sibling ranking and Lns component files do. That makes it readable, consistent across the codebase and able to build against the current runtime.

Today previewWeeklyRankingPageContent builds a Column by hand. It gates its body on composer.o((i & 3) != 2, i & 1) and reads the composition local map with q(). It checks the applier with j(), starts a reusable node with H(), and branches on e() to either x(nodeFactory) or r(). It remembers two click lambdas through C() and s() against Composer.a's a() sentinel, closes the node with v(), and falls back to K() in the skip branch. The item lambda further down uses the same o/K pair with (i & 17) != 16. Every composable path returns Unit.a. None of these names says what it does, and the rest of the codebase has been moving to the readable Composer API.

The fix is a straight one-to-one mapping onto the named API, with no change in behaviour. The mapping is shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. Composer.a becomes Composer.Companion, its a() becomes getEmpty(), and Unit.a becomes Unit.INSTANCE. At the same time I repoint the imports of ComposablesKt, ComposerKt and Updater to compat.runtime, to match the daily ranking preview and the Lns checkbox and masked view files. The Composer, CompositionLocalMap and ComposableLambdaKt imports stay on androidx.compose.runtime, as they do in the daily ranking preview. I leave the helper calls on those classes alone: ComposablesKt.b and d, ComposerKt.j, n and m, and Updater.c and i. Their names are still unclear, but renaming them belongs with the compat layer, not here.

One thing the code itself suggests is dropping the local companion variable and writing Composer.Companion.getEmpty() inline, as the daily preview does. This file checks two remembered slots against the sentinel, though, so keeping the single companion local is less noisy and still clear. I also leave the two raw Function1 casts and the separate firstClick and secondClick objects as they are. The comment already notes that swapping onFirstClick and secondClick would still compile, and tightening that typing is a separate change.

The edge cases are all about keeping semantics exact. The shouldExecute arguments must keep their order and expressions, so i = 2 still skips the page preview and i = 16 still skips the Spacer item. The ComposerKt.j() guards around n(...) and m() stay paired. startReusableNode has to stay matched with endNode. The getApplier null check must still come before node creation. Each remembered lambda must still be written back only when rememberedValue returns the empty sentinel.

Other files need the same treatment. The daily ranking preview and the Lns components are already being converted. The Lns files also replace restart-group and changed(...) calls and move their function-type and Unit imports to kotlin.jvm.functions and kotlin. Anything else still importing the old helper locations or calling the short Composer names probably needs a sweep, and the compat.runtime classes need a look to confirm they expose the b, d, j, n, m, c and i members this file relies on.

A test should render both previews and check the results. One case is that the page preview emits a column containing WeeklyRanking with the two sample beans, including the long mixed-script name with zeros in the fourth and sixth arguments. Another is that the remembered click handlers keep their identity across recomposition. The last is that passing the skip-marked changed values (2, and 16 for the item) takes the skipToGroupEnd path without emitting nodes.